When the post list is refreshed while an older page request is still loading, the late response gets applied to the reset list. The result is stale or misplaced posts. Responses for pages that are no longer current should be ignored, and the right page should be loaded instead.

Right now the loader sets bLoading and fires a request for page pno. When the reply comes back, updateUi parses retJson and merges it into lbbsPostList, using last_item_cnt for positioning. Nothing records which page a request was for. If paging is reset while a request is still out (probably a pull-to-refresh that changes pno), the old reply is merged as if it matched the current state. I'll note the page number in a new field, reqPno, at the point bLoading goes true. At the top of updateUi I'll compare it with pno.

If they differ, I clear bLoading, call getPosts() again and return true, so the caller treats the reply as handled. I prefer this to cancelling the in-flight request, because the code has no visible hook for cancelling. It's worth checking that getPosts() does go through the branch that sets reqPno, or this could loop. A test should reset paging mid-load and check that only current-page posts appear and that exactly one refetch happens.